The code that pulls the encoding out of an XML declaration uses vague local names: `table`, `pos2`, `pos3`. They hide what each value holds, so the parsing is hard to read and check. Rename these locals so their roles are plain. Behaviour must not change.

This part of CodecUtil builds a string from the leading bytes up to `pos`, with single quotes turned into double quotes, and stores it in `table`. It then finds "encoding" in it and reuses `pos2` first for that match and then for the index just past the next double quote. `pos3` holds the closing quote, and the text between the two is returned. Nothing about it is a table, and the numbered names say nothing. I will rename `table` to `declaration`, `pos2` to `valueStart` and `pos3` to `valueEnd`. I will keep the reuse of one variable for the search start and the value start, because splitting it would go beyond a rename. The same naming cleanup is probably happening in nearby classes too.

Every lookup and the substring call stay identical, and so does the `!= -1` check. Existing tests should still pass unchanged. A check that `encoding='UTF-8'` and `encoding="ISO-8859-1"` come back correctly, and that a declaration without an encoding attribute gives null, would pin this down.